The login dialog's getJson call builds its request address with the full server host, port and path prefix written inline, and many other screens do the same. The server location should be defined once so that moving or changing servers doesn't require hunting down every hardcoded address.

Right now getJson in BookLoginDialog posts the login JSONObject through MyApplication.requestQueue to a dologin.json endpoint, and the URL is a complete literal: scheme, IP, port 9111 and the "portal/" prefix, followed by the controller path. The same pattern repeats across the app's dialogs, fragments and activities, so the base is copied dozens of times. Copies like that drift, and changing environments means editing every one.

I'll make the request URL the app-wide base from Constance.Url.MAIN_URL, which I import into the dialog, plus the same relative path "com/bxtel/userinter/controller/user/dologin.json". I still need to confirm that MAIN_URL ends with "portal/" and its trailing slash, or the joined address breaks. The request method, body and listeners stay as they are. A useful check is that the composed login URL is identical to the old literal, and that the other login paths, such as MallBookLoginDialog, build the same string.